The calendar widget has a few identifiers that make the code harder to read than it needs to be. A private static final string constant holding "cell" is named in lowercase, like a local variable, and nothing in its name says it is a suffix appended to a skin ID. The date parsed while setting the calendar's value is held in a variable called `temp`. I would like these names to say what they hold and to follow the usual constant naming style. Behaviour must not change: skin strings, parsed dates and log output should all stay exactly as they are.

In `KonyCalendar`, the constant `cell` holds the literal "cell". It is concatenated onto the result of `getSkinID(...)` in three places. Two are in the branches for four-parameter and five-parameter calls, where the result goes into `CALENDAR_SKIN`. The third is in the method that fills `CALENDAR_SKIN_FORDATES`. Every other constant in the class is uppercase (`HOUR`, `MINUTES`, `SECONDS`), so the lowercase name looks like a field or local at each use site. Separately, the value-setting code parses with a non-lenient `SimpleDateFormat` into a `Date` named `temp`. It logs that date under `KonyLogger.debug` and passes it to `date.setTime`.

I am renaming the constant to `CELL_SUFFIX`, which says both that it is a constant and what it does, and `temp` to `parsedDate`. I am leaving the string value "cell" unchanged because callers and the front end probably match on skin IDs ending in that suffix. I also considered inlining the literal at the three call sites. I rejected it because a single named constant keeps those sites consistent. The rename is purely lexical: the field is private and the variable is local, so nothing outside the class can refer to either.

The same cleanup pass touches the shared base widget. Its `getTable` drops a redundant `obj` initialisation and returns `super.getTable(key)` directly, and the debug logging stays as it was. A local `segParent1` becomes `segParentTable`. A doubled `(KonyServerWidget)` cast on the segment child collapses to one. None of these change behaviour.

There is no new logic, so a test only needs to show that output is unchanged. The skin map entries `CALENDAR_SKIN` and `CALENDAR_SKIN_FORDATES` should still equal the skin ID followed by "cell". Setting a value such as a valid MM/dd/yyyy string should still set the calendar to the same date. An out-of-range month should still be rejected rather than rolled over. Compiling and running the existing tests should be enough to confirm this.